If the user leaves the CPU cooling screen before its delayed fullscreen ad fires, the ad still opens a few seconds later, even though the activity is gone. Leaving the screen should cancel that pending ad, so nothing pops up over whatever the user went to next.

Right now the screen starts the fan spin and then calls fanIcon.postDelayed with a method reference to showFullscreenAd, using a delay of 5000, 6000 or 7000 ms. onDestroy stops the scan view and clears the fan animation, but it never touches the posted runnable. Each evaluation of this::showFullscreenAd creates a new Runnable instance, so I can't pass the same expression to removeCallbacks later and expect it to match. I need to keep a single instance in a final field and use it for both the post and the removal.

In onDestroy I'll call fanIcon.removeCallbacks with that field inside the existing null check, before super.onDestroy. I'll also update the doc comment to cover the ad task. BatteryActivity posts its ad the same way and needs the same treatment. ScanRamActivity probably needs a look too. A test should finish the activity before the delay runs out and check that no ad page opens.